Opening a diary from the diary list shows nothing useful. The detail answer the app gets back holds no diary, so the owner, house facts and the diary's sections (text, picture, labels, review status) never come through. The diary detail screen needs that whole diary, looked up by the id of the diary picked in the list. A test should show it working end to end.

Today DiaryDetailResultEntity only extends BaseEntity and carries no fields. Whatever the server sends for a diary's detail is dropped, and callers of fetchDiaryDetail have no diary to read. The list side already works: DiaryListTest fetches categories and labels, filters diaries by a label, and checks the one record that comes back. To fill the gap, the result entity gets a "diary" field typed as a new DiaryDetailBean. That bean holds the owner's nick name, avatar, identity, fan and show-home counts and attention flag, plus the house facts, the cover and title, and a "diary_section_list" of a new DiarySectionBean. Each section holds content, picture URL and size, label names, status and refuse reason. I map the server's snake_case names with @SerializedName, the same way other beans in the package probably do, and keep the beans getter-only. I nest the sections rather than flattening them into the entity because the screen treats the diary as one object.

For the test I extend the existing list test rather than writing a new one. DiaryDetailActivity asks for a diary by the id of the one chosen in the list, so the test reuses the filtered record's id and calls fetchDiaryDetail through the same await helper. It should pin down the owner's nick name, the section count of two, and the second section's content. That checks both the nesting and the list order. The canned server answer for this id probably needs adding too, and I still need to check that.